The toast helper in app.ui is called NotificationManager2. The name tells a reader nothing. It suggests there is some first NotificationManager, and it reads like Android's own NotificationManager, which handles status-bar notifications rather than toasts. Every screen that shows a short message imports it, including the bag pocket long-click handler, the map, the records page, the menu and the buy listeners. The helper should have a plain, descriptive name, and all callers should use it. The behaviour of each toast must stay exactly the same, so the code is easier to read and search.

The long-click listener for the bag pocket images looks at which slot image was pressed: rod, reel, line or hook. It sets bagPocket.selectedTab to the matching number. If that piece of equipment is null, it shows a toast built from the matching "not selected" string resource through NotificationManager2.showToast on bagPocket.activeActivity. Otherwise it sets pendingAction to a command such as "setspin/255" or "setkru/255". The only thing wrong here is the helper's name. The logic itself is fine.

I am renaming the class to Notifications instead of adding a wrapper or an alias that forwards to the old name. A second name would leave two ways to do one thing, and the aim is one clear entry point. Since the class is simply renamed, the showToast signature stays the same: an activity plus a string. That means every call site only needs its import and its qualifier updated. None of the arguments, conditions, tab numbers or pending actions in this listener change. The same mechanical edit applies to Map, NewsPaperMyrecords, MenuClickListener, ItemClickDispatcher, Bagpocket_3 and BuyItemListener. Bagpocket_3 also swaps its unclearly named c3_2 row listener for RowClickListener, so that import changes too.

Other callers probably exist, and a project-wide search for NotificationManager2 still needs to be run so nothing is left referencing the old class. A compiler error would catch any miss anyway. Since no behaviour changes, a test only needs to pin down that long-pressing an empty slot still shows the matching not-selected message, and that a filled slot sets pendingAction without showing a toast.